Analytics calls across the app go through a generic `Analytics` object in `unnamed`. The name does not say which backend records the events. Every call site and every test that reads the recorded events should refer to the Firebase-named analytics type, so the naming is consistent throughout.

Right now `runStartupTasks` logs "main_screen_open" through `Analytics.logEvent` before it checks `deviceRegistered` on the `DownloaderApplication`. The other call sites use the same object: the startup coroutine logging "app_open", the download coroutine's HD and slideshow events, and `AnalyticsTracker.logEvent`. The tests read its `events` list. I want the type named `FirebaseAnalytics`, so I am renaming it rather than adding a wrapper or an alias. An alias would leave two names for the same recorder, and tests would keep asserting against whichever one they happened to import.

In this file only the import and the one call change. The event name and the early return on `deviceRegistered` stay the same. Every other reference has to move together, including the imports in the Java tests and the `synchronized` block on `events`, or the build breaks. The tests should still find the same event strings in `FirebaseAnalytics.events`, such as "tiktok_download_video_success", and should confirm that "tiktok_download_slideshow" is not logged for a carousel post.